Failed private numbers (status 3) disappear from the phone number manager without the user ever seeing them. Each time the list loads, they are quietly removed from local storage. Users cannot tell that a number failed, and they cannot choose to remove it themselves. Failed numbers should stay in the list until the user long-presses and deletes them. If a failed number is the only thing left, the screen should stay open. The screen also has to build and run against the shared analytics, session, billing, payment, adapter and utility classes in their new packages.

Today `initData` builds the list from three sources: in-app pay orders first, then gift plans with a positive expireTime, then the user's stored numbers. When it reaches a row with status 3, it deletes that number from the table with `TelviVexTable.deletePhoneNumber` and also deletes its tradeNo, then skips the row. So the failure is hidden and the local record is lost. If every remaining row was a failure, the list ends up empty and the screen closes itself. That is the behaviour I want to stop.

I'm choosing to add the failed bean to `phones`, and I keep the `deleteTradeNo` call and the `continue`. I considered deleting as before and showing a toast. I rejected it because the user loses the row and cannot act on it later. Keeping the row lets the existing long-press path handle deletion, through `OnItemLongClickListener` and `deleteDialog`. The `continue` means anything after that branch in the loop still skips failed rows, which is probably the failure counting. I need to check that this is still what I want. I also need to confirm that the long-press handler accepts status-3 rows and calls `initData` again after a delete. The doc comment on `initData` should describe the new rule.

Most of the remaining work is moving to the relocated shared classes. `Analytics`, `AppSession`, `BillingPurchase`, `PayOrder`, `Logger` and `StringUtils` move to their new packages. `ActivityChecks` comes from `app.main.core.util`. The list adapter becomes `SelectPhoneNumberAdapter`, so the calls change as well. Reading rows becomes the `phoneBeans` field, loading becomes `updateData(phones, "")`, and the listener setter becomes `setOnItemClickListener`. The meaning of the empty second argument is unclear; it is probably a selected or filter number, and I need to confirm it. The rows pushed into `TelviVexCache` before the invalid-number screen opens now include failed rows too, so that screen may need a check.

The pay-order conversion follows the new `PayOrder` and `BillingPurchase` shapes. The 96125487, 12 and 4 checks now read `payOrder.status` and still map to row statuses 9, 10 and 11. The receipt comes from `getOrderId()`, developerPayload comes from `tradeNo`, and proof comes from `signature`. On the renew path, `CodeBean` and `PhoneBean` now use `isPrettyNumber`. `PrivateRenewActivity` is opened by its fully qualified class name, "ws.cysano.im.ui.privatenumber.PrivateRenewActivity", probably because the class is no longer referenced directly from here. A wrong string would only fail at runtime, so the name must match the manifest entry. I'm also importing the get-number, interim, order-info and restore activities from `ws.cysano.im.ui.telvivex`.

I'm renaming the static bridge methods to `onRenewClick`, `openOrderInfo` and `handleGiftResult`. Their callers, probably `PhoneNumberManagerClickListener` and `PhoneNumberManagerReceiver`, must be updated at the same time. The details activity and order-info activity are changing in the same way, and in order-info the checks move from `state` to `status`. Those edits have to line up with the `PhoneBean` and `PayOrder` field names I rely on here.

A test should pin down a few things. Loading a stored number with status 3 leaves it in the adapter, does not remove it from the number table, and still clears its tradeNo. A list that holds only failed rows does not close the screen. A long press on a failed row deletes it, and it is gone after the reload. Pay orders with status 96125487, 12 and 4 map to row statuses 9, 10 and 11. The renew action starts the activity with the expected class name and extras.